The line-advance code in JustifiedTextView's drawing routine uses opaque names like fm1, height1 and extra1. This makes the baseline stepping hard to follow and check against its comment. The variables should say what they hold, with no change in how text is drawn.

In the draw path, when a layout exists, the code reads the paint's font metrics into fm1. It takes the ceiling of descent minus ascent as height1. It then works out extra1 as height1 times the layout's spacing multiplier plus its spacing add, cast to int. Each pass of the line loop adds extra1 to baselineY. The comment already calls this a line step, but the names hide that meaning. "extra1" in particular suggests only the extra spacing rather than the full distance between baselines, so a reader could misjudge what baselineY advances by.

I'll rename these to fontMetrics, textHeight and lineStep and leave the arithmetic, casts and loop alone. The rendered output should therefore be the same. All three are locals, so nothing outside this method needs to change. A test, if one exists, would pin the baseline spacing. For the comment's example of ascent -28, descent 7 and multiplier 1.2, successive baselines should be 42 apart.